The option summary binding does not fit the standard data-binding contract. It cannot receive its option item or quantity callback through the generic variable-setting path, so layouts and adapters that set variables by ID leave it unbound. Its full-rebind entry point uses a nonstandard name. It reads the option model through an accessor that no longer matches the item API, and it sets text through an unclear helper. The summary row should behave like the other option bindings and refresh its four text fields correctly.

Today the constructor ends by calling resetBindingState, which sets mDirtyFlags to 0x4 and requests a rebind. In the execute step, when the item bit is set, the code pulls the subtotal from item.getSubtotal and the model from item.getModel. Then it writes option, price, quantity and subtotal into the four AppCompatTextViews through d0.d_2.c. There is no setVariable override, so anything that binds by variable ID gets nothing back from this class. The sibling bindings are being aligned the same way: they get invalidateAll, a setVariable that maps ID 13 to the item and ID 4 to the callback, and getOptionModel in place of getModel.

I'll rename resetBindingState to invalidateAll, keep the 0x4 value, and call it from the constructor. I'll add setVariable so that 13 goes to setOptionItem, 4 goes to setCartOptions, and any other ID returns false. These are the same IDs the sibling bindings use. The text writes go through androidx TextViewBindingAdapter.setText, which is the standard adapter. The model lookup switches to getOptionModel. The null checks on item and model stay as they are.

Callers of resetBindingState probably need to be updated, and that still needs checking. A test should check three things. Setting ID 13 or 4 returns true and stores the value. An unknown ID returns false. After invalidateAll and executing pending bindings, each of the four fields shows the item's values, and a null item leaves them unset without crashing.